Several UI tests each carry their own copy of the same setup: they start the game, wait for the level view, save level 11 as current and best, restart, and wait again. Their doc comments already say "as Driver.startAt". The tests should use the shared start-at-level helper instead, so the setup lives in one place and cannot drift.

Right now AboutTest, BackKeyTest, MenuTest, ConsentTest and GeeseShopTest each have a private levelView loop. It runs frames in real time, for up to 60000 ms, until the screen is a LevelScreen. Each test also repeats the setLvl(11), setLvlBest(11), writeSave(true, false, false) and stop sequence before starting a second Driver. The comments point to Driver.startAt, and VersusLobbyTest already calls Driver.startAt(11, 11). That helper probably does the same save-and-restart with its own wait. I should confirm it matches, mainly the writeSave flags and the wait for the level view, before relying on it. Then each opener reduces to Driver.startAt(11, 11) followed by the same run and tap chain, and the now-unused LevelScreen import goes away.

The same applies to the network wait. VersusLobbyTest has a private net loop, and CloudSaveTest has an answered(driver) helper. Both spin on requestSender.pendingRequests. I'll put one Driver.answered() on Driver. It runs frames at 0.016f with a short sleep for at most 300 iterations, then one final run of 0.05f, and returns the driver so calls can chain. After the move, the existing assertions in these tests should still pass unchanged. That is what the refactor needs to show.